The private helper in the Utils class that copies a bundled asset into the GOwan/charge folder on the SD card is misspelled as "intallSdFile". This makes it harder to search for and read. It should be spelled correctly, with no change in behaviour.

The method that builds the chargePath under external storage calls the helper in two branches. One is when the path exists and is not a file. The other is when mkdirs succeeds. Otherwise it toasts a message telling the user to check that the SD card is mounted. The helper is declared as intallSdFile, which is a plain typo for "install". Because it is private static, only callers inside this class can reach it. So I only need to fix the declaration and both call sites in this method. I'll still search the class for any other intallSdFile references before I call it done.

A plain rename is the right fix. Adding a correctly spelled wrapper around the old name would just leave the typo in place. The parameters (activity, father, assertName) and the body stay exactly as they are, so behaviour does not change. A test isn't really needed. A successful compile shows that no caller still uses the old name.